The logging class has several naming inconsistencies that make its public log overloads confusing to read and document. Many overloads call their Level parameter th, which reads like a Throwable. A comment even has to explain that it is actually the level. Other overloads use a t_ prefix on some arguments while every neighbouring overload uses plain argN names. The Javadoc carries the same confusion. The fix should make parameter names and their Javadoc consistent across all overloads and tidy a couple of small verbose spots. Behaviour and public signatures (types and order) must not change.

Right now the long run of log overloads near the end of the class takes its first parameter as Level th. It checks isLoggable(th), builds a params array and forwards to logIfNeeded with th as the level. A comment inside the first of these overloads says the name th still means a Level, not a Throwable. That is a sign the name itself is the problem: several of these same overloads also take a Throwable, named t or throwable, so a reader sees th and t side by side and has to stop and check which is which. Separately, two earlier overloads name their arguments t_arg1 through t_arg6 and t_arg3, while the rest of the class uses arg1, arg2 and so on. Their @param tags repeat those names.

Parameter names in Java are not part of the method signature, so renaming them changes neither overload resolution nor binary compatibility. Every caller keeps working. I will rename th to level throughout and t_argN to argN. I will update each @param tag to match, because the Javadoc tool warns on mismatched names and the existing docs describe th as "Log level" anyway. With the name fixed, the explanatory comment about th becomes redundant, so I will drop it rather than reword it.

I could have renamed the Throwable parameters instead, to avoid the t/th clash. But level is the name the Javadoc already uses for the same role in the overloads that read well, and Logger's own log methods use a Level named level. Changing the level side aligns everything with one convention. It also leaves t and throwable alone, even though those two still differ between overloads. Harmonising them is an optional further cleanup and not needed to remove the confusion.

Two small tidy-ups ride along because they are in the same spirit. In the trace-suppression path, the code allocates a one-element StackTraceElement array, builds the marker element separately and then assigns it by index. An array initializer expresses the same thing in one statement. The element stays the same: empty class name, traceSuppressedMsg as method name, null file name, line 0. setStackTrace and the following value.updateValue(now) are unchanged. The catch clause that spells out java.lang.NullPointerException can use the simple name, since java.lang is imported implicitly. That only holds if nothing else in the class or its imports shadows NullPointerException, which I should still check.

The edge cases are mostly about not breaking anything by accident. Inside each renamed method, every use of th must become level. A missed one would reference an undefined name and fail to compile, which is at least loud. A local variable or field already called level or argN inside one of these methods would be shadowed or collide. Each body only builds a params array and calls logIfNeeded, so that seems unlikely, but it is worth a glance. The order of values in each params array must stay exactly as is, because callers' message patterns index them positionally. The overload with Throwable t followed by arg2 through arg7 keeps its odd numbering; I am not renaming those.

No other files need to change, since callers bind by type and position. The existing tests should still pass untouched. A useful test would pin down that a suppressed throwable ends up with exactly one stack frame whose method name is the marker text, whose class name is empty and whose line number is 0. For a couple of the renamed overloads, a test should check that a record logged at an enabled level reaches logIfNeeded with the right level and parameter order, and that a disabled level returns early.